The stats item binding still refers to its two text views by the generic names titleText and subtitleText. Those names do not say what the views show, and the shared base binding's view fields probably no longer carry them. The stats item should use the label and value names for these views, so it builds against that base binding again and each text lands in the right view.

Right now the constructor hands bindings[3], bindings[5] and bindings[4] to the SongInfoBinding super constructor. It then clears the tags on subtitleText and titleText along with the frame, icon and container views. In the bind step, the subtitle string goes into subtitleText when j2 is set, and the title string goes into titleText when j3 is set. Other bindings in the project are getting the same kind of rename, to names that say what each view holds. The base class fields this file uses are probably changing too, which means this subclass has to follow or it will not compile. I considered keeping the old names as aliases, but that leaves two names for the same view, so I'll rename the uses directly.

The mapping stays the same: subtitle goes to labelText and title goes to valueText. The dirty-flag checks and the super constructor arguments are untouched. One thing still needs a look. The order of the view parameters in the base constructor decides which of bindings[3] and bindings[4] becomes labelText and which becomes valueText. I need to confirm that they still match the layout, because a swap would compile cleanly and show the texts in the wrong places. A test should set a title and a subtitle, run the pending bindings, and check that the value view shows the title and the label view shows the subtitle.